The analytics handler interface that the debug configuration implements now uses a different set of method names, and the analytics backend it forwards to has moved behind a single default backend object. As things stand, the debug configuration still overrides the old method names and still calls the old static environment reporter, so it no longer matches the interface and no longer reports anything to the backend. It needs to implement the current method set and forward each call to the matching backend call. The existing null guards, exception handling, Umeng reporting and debug logging must stay exactly as they are today.

DebugConfig implements ExtendedBiHandler. Each override is a thin wrapper. It returns early when the name argument is null. It forwards to a static method on AppEnvironment, sometimes also calls MobclickAgent, and logs through Logger.d when enabled is set. The context variants do a little more: they take context.getClass().getSimpleName(), use it as the page name and hand off to the string-based variant. The onResumeContext and onPauseContext paths also call MobclickAgent.onResume and MobclickAgent.onPause.

The handler interface has moved to track-style names, and reporting now goes through BiBackend.DEFAULT_BACKEND in place of AppEnvironment's statics. That leaves every @Override here pointing at a method the interface no longer declares, and the class stops compiling. The call sites elsewhere are also being moved to BiEventBuilder's begin/addParam, ending in commit or post, so I want this class to fit that picture. The least risky fix is a rename-and-redirect. Each old method becomes the new interface method with the same signature, and each AppEnvironment call except the one in trackExtra becomes the backend method of the same name as the handler method. I could write a generic adapter or reflective dispatch that maps old names to new ones, but that would hide the mapping. Keeping explicit one-to-one methods keeps the per-method guards visible, and those guards differ from method to method.

The guards are the part I must not disturb. trackActivityStart keeps its null check before both the backend call and MobclickAgent.onPageStart, and it has no try, so backend exceptions still reach the caller. trackActivityEventWithParams and the other event forwarders keep their try/catch with printStackTrace. trackErrorCode and trackThrowable still have no null check. trackLinkEvent still logs before reporting and has no try. trackStringValue and trackLongValue still skip the backend entirely, and trackStringValue keeps its no-null-check path. The internal delegations must follow the renames. trackPageExitByName goes to trackActivityEventWithParams with a null map, trackEvent goes to trackEventTimed with 0, trackEventWithValue passes a fresh empty HashMap, and trackActivityEventWithLabel null-checks before defaulting the link to "". Each context variant calls the renamed string variant it used to call.

A few mappings need care. bindUserId only logged, and its replacement trackActivityEnd still only logs. bindCCUserId logs first and then reports, and its replacement trackExtra now reports through the backend's trackActivityEnd. bindLoginType bound first and then logged, and trackActivityEvent keeps that order. onEventDetailed used to pass an EventExtraData to AppEnvironment.onEvent. The backend's trackDetailedEvent probably takes a plain map, so I still build EventExtraData inside the try, which keeps builder failures swallowed, and pass extraData.getData(). The empty-s1 default to T_COMMON_CLICK stays. onPageReset and sendFile dereference context in their log lines when logging is on, and that behaviour stays as it is. The debug log strings still carry the old method names. Renaming them is cosmetic, so I leave them.

Other implementers of ExtendedBiHandler and any direct callers of the old method names need a look, because they probably break the same way. BiBackend.DEFAULT_BACKEND also has to expose every method I call with matching parameter types. That includes the boxed Long parameters in trackRangeWithParams and the JSONObject overload.

A test should pin down that each handler method reaches its backend counterpart with the arguments unchanged. It should show that a null name returns before any backend or MobclickAgent call. It should show that backend exceptions are swallowed in the wrapped methods and propagate from trackActivityStart and trackLinkEvent. It should check that the context variants pass getSimpleName() as the page, that the pause and resume variants still notify MobclickAgent, and that trackExtra reports through the backend's trackActivityEnd.